Route handling in the share utility compares route.type against bare integers. The share URL builder uses 1 for drive, 0 for bus and 2 for walk, and the plan-message helper uses 0 for bus and 1 for car. A reader has to rely on comments to know what each number means, and if the type values are ever renumbered these branches will quietly diverge from the rest of the app. The checks should name route types explicitly, with exactly the same URLs and messages produced for every type as today.

Today the URL builder appends type=drive plus start and end coordinates and the encoded names when route.type is 1. It appends the same shape with type=bus when the type is 0. It returns null for 2, and for any other value it returns the base URL with no parameters. routeShareMessagePlan picks R.string.bus for 0 and R.string.car for 1, and otherwise formats the message with an empty type. The bare numbers are the whole problem, since nothing but comments ties them to meanings.

I'll compare against the named constants on Route: ROUTE_TYPE_CAR, ROUTE_TYPE_BUS and ROUTE_TYPE_WALK. The same magic numbers appear in FavoriteItem and in ShareTask.countRouteShare, so those sites get the same treatment, and the sweep also replaces raw MotionEvent actions and a raw text-size unit elsewhere. I'm using the existing Route constants rather than introducing an enum, because route.type is an int field read in many places and changing its type would ripple much further than this cleanup warrants.

The constants must hold the same values the literals did, with car as 1, bus as 0 and walk as 2, so I need to confirm their definitions before relying on them. The existing comments that describe behaviour in terms of 0 and 1 still read correctly, but they could now refer to the names. A test should cover each path: car and bus produce the full parameter strings, walk yields null, an unknown type yields the bare base URL, and the plan message uses the bus, car or empty label as before.